The older steel armour pieces (HelmetSteel, ChestplateSteel, LegsSteel, BootsSteel) return armour texture paths with a leading slash after the domain, e.g. "steelindustries:/textures/models/armor/steel_1.png". The ModArmor pieces use "steelindustries:textures/...". The steel pieces should point at the same steel_1 and steel_2 sheets in that same form, so they are handled like the newer armour. The test suite should check this so the paths do not drift again.

Right now all four steel classes build their texture string as the lowercased "SteelIndustries", a colon, then "/textures/models/armor/steel_N" and ".png". The result has a slash right after the domain. The existing test already checks ModArmor pieces against strings like "steelindustries:textures/models/armor/titanium_1.png" through a `texture(Item)` helper, and those have no such slash. The domain prefix, the ".png" suffix and the choice of sheet are all fine: helmet, chestplate and boots use steel_1, and legs alone use steel_2. Only the extra slash in the path segment needs to go. So in each of the four getArmorTexture methods I drop the leading "/" and leave the rest of the concatenation and the doc comments alone. I could rewrite these to share a helper or delegate to the ModArmor steel items. That would touch more than the bug needs, and these classes are constructed independently.

For the test, I extend the existing armour-texture test in StartTest. It builds each piece directly with MaterialHandler.SteelArmor and the render and slot indices 0/0, 1/1, 2/2 and 3/3, then asserts the exact strings through the existing `texture` helper. That pins both the missing slash and the legs-only use of steel_2. It needs new imports for the four armour classes and MaterialHandler. I should still check that these constructors don't need registry state the test lacks.